In the Mermaid diagrams of workflow steps, a step name, `if:` condition, or `with` key or value that contains a double quote breaks the quoted node label. For example, a step named `Set up "JDK"` produces an invalid diagram. Such text should render correctly, with quotes shown as Mermaid quote entities.

Right now `buildSimplifiedStepNode` puts the step name, the condition's `value`, and each config key and truncated value straight into a label that is wrapped in `["..."]`. A raw `"` inside any of them ends the label early, and Mermaid then fails to parse the node. I'll run each user-supplied piece through an `escapeMermaid` helper, which probably needs to be added or at least checked for existence, and make it turn `"` into `#quot;`. I escape the pieces and not the whole built string, because the string also holds the `<br/>` separators and emoji markers that I put there on purpose. Escaping it all would mangle them.

For config entries I escape after truncation. The 30-character cut then works on the raw text, so it never splits an entity in half. The escaped value can be longer than 33 characters, and that's fine. `key` is turned into a string before escaping. The test should pin both parts of the new step: the label `Step 7: Set up #quot;JDK#quot;` and the config line `• java-version: #quot;21#quot;`.